On the home page, tapping one of the section buttons (中药养生, 中药美容, 会员中心) twice in quick succession, before the page has changed, does not reliably open that page and can break. Also, the home page keeps the CPU awake even after the user moves to another tab. A double tap should simply open the chosen page, and the wake lock should be held only while the home page is on screen, to avoid needless battery drain.

In the home page fragment, the click handlers for member_btn, zgydBtn, zymrBtn and zyysBtn each call replace and commit on a shared `transaction` rather than starting a new one. A FragmentTransaction can be committed only once, so a second tap that lands before the first replace has run probably reuses the already committed transaction and fails. The fix is to call getFragmentManager().beginTransaction() inside each case before the replace. Guarding against repeat taps with a flag would be another route, but a fresh transaction per tap is simpler and keeps the second tap harmless: both commits replace the content with the same kind of page.

For the wake lock, onDestroyView calls super.onDestroyView() twice and then tears down the cycle view pager, but never releases the lock. When another tab replaces the home page, its view is destroyed while the lock stays held. Calling releaseWakeLock() in onDestroyView ties the lock to the page's view lifetime. Returning to the home page builds a new fragment, and that may take a new lock, so the test should check the latest lock rather than the first one.

For tests: press iv_jx, fire performClick directly so the looper does not run, then click the same button again, and assert the expected tab for zyysBtn, zymrBtn and member_btn in turn. For the wake lock, assert it is held after setup, released after switching to iv_zymr, and that the latest lock is held again after iv_jx.